Short string parameter values, such as a single character, crash the analyzer instead of being reported as invalid, because the inner content is extracted before the length check runs. Separately, the area check notices a bad size, logs it, and then still accepts the value. Both cases should return the usual invalid-parameter-value error (21009).

In the string-type path, the code takes paramValue.length() and immediately calls paramValue.substring(1, length-1). For a one-character value that is substring(1,0), which throws, and for an empty value it is substring(1,-1). The only length guard is the later `paramValue.length() < 2 || !isSurroundWith(...)` check, which runs after the substring, as its own comment admits. I'll add a guard right before the substring that returns getInvalidParamValueResult(21009, cmmlParam.getName()) when the length is below 2. I won't move the whole quote check earlier, because that would also change the order of validation against isValidAllStringTypeContent. The later check stays as is, and its comment should now mention only unquoted values.

In checkArea, the branch that traces "size is ..." falls through to `return null`, so a bad size reads as success. It should return the same 21009 error. Tests should cover empty, one-character and two-character values (`""` should still pass the guard), plus an area of invalid size now producing an error instead of null.